When MFS source files are imported, the parse report lists every file that parsed cleanly with a "parsed successfully" line. With many files this buries the lines that matter (warnings, parse errors, files not found) under routine noise, and callers that check the report text cannot easily tell whether a run was fully clean. The report should name only files that need attention. When every file parses without a warning, it should read just "Parse succeeded \n". Warnings and failures should still be reported as they are now.

Right now parserLoad records a result for each file in parseResult. A file whose log is empty gets a "Success" entry, and a non-empty log gives a "Warning" entry and sets parse_warnings. Missing files and parse errors get their own entries. After the loop the code appends the overall header, "Parse succeeded ..." or "Parse failed", to parseOutput. It then walks parseResult and writes one line per entry, so each clean file adds "<name> parsed successfully". That per-file line is the whole problem. The header already states success, so the extra lines only clutter the report.

I could keep recording the "Success" entries and skip them when the report is built. But nothing else in the shown code reads a "Success" tag, so I would rather not record them at all and drop the matching branch in the report loop. The loop then starts directly with the "Warning" case, followed by the parse-error and not-found branches as before. I'll add a short comment saying that files which parsed without a warning are not listed. I'll also update the parserLoad javadoc to state that parseOutput is exactly "Parse succeeded \n" when every file is clean. While I'm in this file I'll import MFSMessageField and use the short name in the device-field restore loop instead of the fully qualified one. That is cosmetic only.

Edge cases: a run where some files warn should still start with "Parse succeeded with warnings" and include the warning text. A run with a missing file and an unterminated literal should start with "Parse failed \n" followed by the not-found line, report the parse error with its line number, and still load the MIDs from the good file. Tests should cover two clean files giving exactly "Parse succeeded \n" with MIDs and MODs in source order, the mixed failure run, and the warning-only run still counting as passed.